When exporting JVMD traces, the step that streams the temporary zip file into the output does its own buffered read loop. It also closes the input stream twice and carries a separate finally block for cleanup. This is more code than the job needs and is easy to get wrong. It should be simplified to a plain file-to-stream copy, with the same error reporting as today.

Right now, after the trace export builds zipTmpFile, the code turns the file into a path string and wraps it back in a File to open a FileInputStream. It copies in 1024-byte chunks while read returns more than zero. It closes the stream inside the try, and then closes it again in a finally that swallows any IOException. All of this just moves one file's bytes into out. The JDK's Files.copy(Path, OutputStream) does exactly that and handles opening and closing the source itself. Using zipTmpFile.toPath() with it replaces the loop, the local `in` variable, the finally block and the FileInputStream import. Files.copy needs the java.nio.file.Files import.

Files.copy does not close `out`, and neither does the current loop, so ownership of the output stream stays as it is. The catch still logs "Exception in write to text file" and throws DiagnosticCollectionException, so callers see the same failure. A test should check that the bytes written to out exactly match the zip file, including an empty zip. It should also check that a missing or unreadable temp file still surfaces as DiagnosticCollectionException.